On the choose-VIP screen, tapping "select all" or the confirm button can crash the app when one of the two lists (the full member list or the search results) has not been built yet. This happens, for example, before any search has been made. Both buttons should do nothing harmful in that state and keep working normally once their list exists.

Both click listeners, on llAllChecked and on tvSure, decide what to do by comparing vipAdapter or searchVipAdapter with binding.recyclerView.adapter. These adapters look like lateinit properties. Reading a lateinit property before it is assigned throws, and the comparison reads it. So if searchVipAdapter has never been created and the first check fails, the else-if branch throws instead of just being false. The same happens to vipAdapter if the user taps before the full list's adapter exists, probably while data is still loading. I will guard each comparison with an isInitialized check on the property reference. An uninitialized adapter cannot be the one attached to the RecyclerView, so a false result is correct. The alternatives would be to make the adapters nullable or to create both eagerly. Either would touch every use in the file, and this fix keeps the change small.

The behaviour for the branches does not change: select-all toggles within the visible list, and confirm either returns the ticked members or goes back to the full list via initAdapter. A test should tap both buttons before any search and before the list loads, and expect no crash. It should also check that the existing toggle and confirm behaviour still holds once the adapters exist.